Several job test classes each start the stub server in their own @BeforeClass hook and keep it in a private static field, some named `s` and some named `server`. This duplication should go away, so that every test reaches one shared server the same way.

Right now FinanceJobsTest, CollectionJobsTest, ServiceJobsTest, EvaluationJobsTest and RecruitTestBase all extend AppTest. Each one declares its own static StubServer field and fills it from TestSupport.server() in a @BeforeClass method named server(). The fields are named inconsistently: `s` in some classes and `server` in others. Since all of them share the AppTest parent, the natural fix is for AppTest to own that setup and expose the server in a field named `server`. I still need to check how AppTest does this today. Then each subclass can drop its field, its hook and the now-unused BeforeClass import. Code that used `s` becomes `server`, for example in the synchronized blocks and in the calls to first, find, table and nextId.

The field has to be static and at least package-visible so that static helpers like RecruitTestBase.row can reach it. A subclass hook named server() would also hide the parent's method, so every copy must go. Classes that still reference StubServer, for things like StubServer.obj, keep that import. FinanceJobsTest no longer uses the type at all, so its import goes too. The existing tests serve as the check that the server is still started before the first test in each class runs.